If someone runs an ISBN search on the scanner tab and switches to another tab before the answer arrives, the late answer is still handled by the scanner screen. The same happens if they switch away while the cover thumbnails are still downloading. That can break the app or disturb the tab that is now showing, such as the store list. Once a user leaves the scanner tab, the answers to the requests it started should simply be dropped. The tab the user moved to should keep showing and working normally, whether they left before the search returned or while the covers were loading.

ScannerFragment starts its work through ApiRequestTask callbacks. onASKAsyncTaskFinishedResponseString parses the JSON response and then acts on the fragment's UI and context. The thumbnail download path also refreshes rows: it walks from firstVisibleItem through visibleItemCount entries of binding.resultList and refreshes a row when the downloaded book (or a book inside a visible pack, id -5) is on screen. None of these paths checks whether the fragment is still attached. If the user switches tabs, the fragment is detached, but the callbacks still fire and touch a fragment that no longer has an activity. That is probably where the failures or odd behaviour come from.

The simplest place to stop this is where each answer arrives. In both response callbacks, the search one and the other request near it, I return early when getActivity() is null, with a short comment saying a tab that was left drops its answers. For the thumbnail refresh I add getActivity() != null to the loop condition rather than returning outright, so the rest of that handler runs as before and only the on-screen refresh is skipped. I also update the comment to say the refresh happens only while the tab is shown. I could instead cancel the requests in onDestroyView or onDetach, but the task class may not support cancelling, and a null check at the point of use covers answers that are already on their way. Another question is whether a fragment that is re-attached later should get the old answers. Dropping them is fine, because a new search starts over.

The test has to hit both timings. The store data gains twenty books sharing ISBN 978-0-00-000003-3, so a search returns many rows and many cover downloads. AppConfig.storagePath points at a TemporaryFolder so the covers have a real place to land. The test loops twice. The first time it clicks tab_scan, searches "9780000000033" and leaves at once, before the answer. The second time it waits until "Tide 0" is visible, so the covers are still loading, and then leaves. Each time it taps tab_store and waits for "The Quiet Harbour". It finishes by asserting that this text is still on screen, so a late callback cannot crash the app or replace the store content.